The crop-saving method in the C1 capture view model is hard to read. Its signature and body refer to types by their full package paths: the bitmap, the election page type, the file output stream and the I/O exception. That clutters the code and is out of line with the rest of the class, which imports what it uses. The method should read like the surrounding code, naming these types by their simple names. Its behaviour must not change: the same files are written, the same photo model is produced, and a failed write is reported the same way.

Right now saveCroppedPhoto writes out android.graphics.Bitmap, app.election.form.ElectionPage, java.io.FileOutputStream and java.io.IOException in full every time. That covers the parameter type, the page lookup loop, both try-with-resources blocks, the compress calls with their CompressFormat constants, and the catch clause. The rest of the file already imports from app.election.form and java.io. That includes Election, ElectionWithRelation and File, so these long names are just inconsistent. Nothing is broken, but the method is noisy to read and review.

The fix is to add imports for Bitmap, ElectionPage, FileOutputStream and IOException and use the short names throughout the method. Another option is to import only some of them, or to switch to wildcard imports like java.io.*. That would be a bigger change to the file's import style, which currently lists each class separately, so I'll stay with single-type imports placed next to their siblings. I need to check for name clashes. If another class named Bitmap, ElectionPage, FileOutputStream or IOException were already imported, or declared in the same package, the short name would silently bind to the wrong type or fail to compile. The existing imports list File, ArrayList, List and Objects, and none of those collide. I should still look at whether org.valnevex.sirekap.ui.captureC1 declares a same-named class, because same-package classes take precedence over on-demand imports but not over single-type imports. Either way, the single-type import wins, which is what I want.

Behaviour stays identical. The bitmap is still compressed to PNG and then JPEG at quality 100. The JPEG is still hashed with PdfSigner, and photoModel still receives an ElectionPagePhotoModel built with takePhotoAttempt + 1. An IOException still becomes a CropPhotoResult(false, message). The early return when election, status, bitmap or tempFilePath is null is also unchanged. Callers that pass an android.graphics.Bitmap see the same signature, since the parameter type is unchanged, so no other files need to change.

There is no new logic to test. The useful check is that the class compiles and that the existing behaviour of saveCroppedPhoto holds. If a test exists, or one is added, it should confirm that both the -crop.png and -crop.jpg files are written. It should also confirm that an unwritable directory yields a failed CropPhotoResult carrying the exception message.